The dialog builders pass bare -1 and -2 to their button listeners and carry redundant casts, which makes the button-handling code hard to read and easy to get wrong. I want the standard Android button constants used and the needless casts gone across all dialog classes, with no change in behavior. The InputDialog Javadoc should also correctly say the method throws.

In InputDialog, the builder's positive click handler submits the edited text and then calls positiveListener.onClick(dialog, -1). It deliberately leaves the dialog open. The negative handler calls negativeListener.onClick(dialog, -2) and dismisses. Those literals are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I pass the named constants instead. Listener code comparing against the constants keeps working, and readers no longer have to remember what -1 means. MessageDialog, OrderDialog and LoadingDialog pass the same literals, so I make the same swap there to keep the four builders consistent.

The casts are noise. findViewById is generic in the current framework, so the EditText cast in getInputText is redundant, and contentView is already a View, so the cast in setContentView does nothing. The Javadoc claims the method "returns" a NullPointerException, but it actually throws one when no EditText is attached. The dismiss behavior stays as it is in each class. A test should confirm that the positive and negative clicks still deliver BUTTON_POSITIVE and BUTTON_NEGATIVE, and that InputDialog stays open after a positive click.